In the monthly temperature presenter, the list of records fetched for the month is named monthTemps2. That name sits right next to the monthTemps float array and is easy to confuse with it. Rename the list so the two are clearly different, with no change in behaviour.

The method builds a float array called monthTemps, sized to daysInMonth. It also holds the TimingTemp records returned by TimingTempDaoProxy.getMonthTempList(date) in a variable called monthTemps2. The "2" suffix suggests a second copy of the same data. In fact one is an array of per-day values and the other is the raw list of records that fills it. Calling the list timingTemps matches its element type and the loop variable timingTemp, so the null check and the loop read plainly.

This is purely a local rename. The null guard, the iteration, the getDayIndex call and the clamping comment stay as they are. Renaming monthTemps instead would touch more lines, because the array is probably used later for the chart data, so I leave it alone. I still need to check that the old name has no other uses further down the method. Existing tests on the monthly averages should pass unchanged, and no new test is needed.